Point-to-point pass-through (透传) text messages are never counted under their own statistics code, 900030.2900156. Whenever a one-to-one text message carries userdata, it is logged as an ordinary text send (900030.2900148). Pass-through sends should be recorded under their own code, so the usage statistics tell the two kinds apart.

In setBody, after the body is set, an if/else-if chain records a statistics code through helper.savaoffline, keyed on isPeerChat() and type. The chain checks the plain one-to-one TXT case first, where !isPeerChat() and type is TXT. The pass-through case sits at the very end and also requires userdata != null. Any message that reaches that last branch has already matched the earlier plain-TXT branch, so the last branch can never run. The bug is the branch order, not the conditions.

I'll move the userdata check to the top of the chain so the more specific condition is tested first, and leave the plain TXT branch right after it. I could instead add userdata == null to the plain-TXT test, but that repeats the condition, while reordering keeps each branch simple. A test should check three cases: a one-to-one TXT with userdata logs 2900156; the same message without userdata still logs 2900148; a group TXT with userdata still falls through to its group branch. It is probably also worth checking that userdata is already set when setBody runs, because if it is assigned later the new branch would still never fire.